The context-menu flow uses bare numbers throughout. Image and text rows start the menu with request code 3, and the menu returns numeric result codes for copy, forward, delete and similar actions. The same number means different things in different places. The codes should be named and shared from one place so that senders and the fragment that receives them cannot drift apart.

Right now ConRowImage opens ContextMenu through startActivityForResult with a literal 3. ConRowText does the same. ContextMenu answers with literal result codes: 1 for copy, 2 for delete, 3 for forward, 5 for download, 6 for toCloud and 8 for revoke. The request code 3 and the forward result code 3 are unrelated values that happen to share a number, so reading the code is confusing. The fragment that receives the result probably matches on these same literals, and any change to one side could silently break the other.

I'll refer to constants that belong to ConversionFragment: REQUEST_CODE_CONTEXT_MENU, plus RESULT_CODE_* for each action, including the existing RESULT_CODE_DWONLOAD spelling. The fragment handles onActivityResult, so it is the natural owner. The values must stay numerically identical so behaviour doesn't change. The fragment's own result handling still needs a look to confirm it uses the same constants. A test should check that a long press on an image row still launches the menu with the same request code the fragment matches on.